The keyboard handler keeps its own private copy of the piano-row key string. The same string is already defined on the Note class. If one copy changes and the other does not, the shift-for-higher-octave mapping quietly stops matching the notes. The handler should use the single shared definition.

Right now the key handler builds a local rowchar string, "zsxdcvgbhnjmZSXDCVGBHNJMQ2W3ER5T6Y7UI9O0P". That is character for character the same as Note.keys. The shift logic upper-cases the key and finds it in that string. If the key is present, it takes the character 12 positions earlier, which is the same key an octave lower in the string and so the higher note. I'll use Note.keys directly and drop the local copy. The explanatory comment moves next to the check. This fits the wider cleanup that is swapping magic values for named constants in the other files.

The behaviour must not change, because the strings are identical. One edge case already exists: a key found at an index below 12 would make charAt go negative. Because the key is upper-cased first, only upper-case letters and digits can match, and all of those sit at index 12 or later, so it can't happen. A test should check that a shifted row key maps to the character 12 positions earlier in Note.keys. It should also check that an unlisted key passes through unchanged.